After the category data in the beautiful-life tab head is refreshed, tapping a first- or second-level category item can open the wrong category or crash. A tap should always act on the item that is actually displayed at that position, whatever data is loaded later.

The click listeners on mAdapterFirstCategory and mAdapterSecondCategory are attached once, when each adapter is first created. Later refreshes only swap data in through setNewData. Inside the listeners, though, the code indexes mFirstCategoryList and mSecondCategoryList, which are probably fields or captured lists that can drift from what the adapter holds. If a refresh hands the adapter a new list, the position from the click points into the adapter's data while the lookup reads an older list. That gives the wrong name or id, or an out-of-bounds crash when the sizes differ.

The simplest fix is to shadow those names inside each listener with the adapter's current data. The rest of the listener body stays unchanged, and it reads what the RecyclerView actually renders. Re-attaching listeners on every refresh would also work, but it churns for no benefit. A test should refresh with a list of a different length and different items, tap a row, and check the "医美" branch and the cate_id bundle value.